The pop-up-to lambda in app.navigation fills its options through an opaque helper type whose inclusive flag is read as a bare field, `a`. The code should use the AndroidX navigation `PopUpToBuilder` so the intent is readable and the same navigation behaviour holds.

Right now `PopUpToOptions.invoke` resets `navigate.c` to 0, makes a fresh `k0_2`, runs `b0_2.J` on it, and copies its field `a` into `navigate.e`. The comment says a new builder is filled on every call so nothing carries over into `e`. That matters, and I want to keep it. The trouble is only clarity. Neither `k0_2` nor the meaning of `a` is clear. I take `a` to be the inclusive flag of a pop-up-to builder, since `e` is set from it right after the builder lambda runs.

I mean to build an `androidx.navigation.PopUpToBuilder` in its place and read `getInclusive()`. I will still make a new one per call rather than reusing a shared instance, so no earlier state leaks. I also need to check that `b0_2.J` accepts a `PopUpToBuilder`, not only a `k0_2`. That probably means changing its declaration elsewhere, and maybe removing `k0_2` if nothing else uses it. A test should check that `navigate.c` is 0 and that `navigate.e` matches whatever inclusive value `b0_2.J` sets, including the default when the builder sets nothing.